The authenticator list screen's code is hard to read because of its local names. One parameter has exactly the same name as its type, AuthenticatorInfo. Some locals are capitalized like class names. A counter is called an "index" even though it holds a total, and a caught exception is named e1 for no reason. The Javadoc @param tags repeat these odd names. I want the names in this class to say what each value is and to follow normal Java naming, with the docs matching. Runtime behaviour must not change. This is part of a wider naming cleanup across the ASM-related classes.

The worst case is processAuthenticators. Its parameter is an AuthenticatorInfo[] that is itself named AuthenticatorInfo. So the enhanced for loop reads "for (AuthenticatorInfo authenticatorInfo : AuthenticatorInfo)". Inside that loop, "if(AuthenticatorInfo == null)" looks like a type used as a value. It actually tests the array parameter, not the current element. buildAuthenticatorButtons has a similar problem: its AuthenticatorInfo[][] parameter is called AuthenticatorArray. In the method that fills arrAuthenticatorInfo, the nested loops use capitalized locals, AuthenticatorInfos and AuthenticatorInfo, and the running total is AuthenticatorIndex. The catch around processAuthenticators(arrAuthenticatorInfo[0]) names its exception e1, though no other exception is in scope.

I'll rename by meaning. The one-dimensional array becomes authenticatorInfos. The two-dimensional one becomes authenticatorGroups, since each inner array is one group, and the Javadoc already says there is one toggle button per authenticator group. The counter becomes authenticatorCount because it is only incremented and then used as the length for arrSendAAID. The loop variables become authenticatorInfos and authenticatorInfo, and the exception becomes e. I considered shorter names such as infos or groups. The longer ones read better next to the existing arrAuthenticatorInfo and arrSendAAID fields, and they keep the element type obvious.

These are local or parameter renames only. Parameter names are not part of a Java method's signature, so callers of the public buildAuthenticatorButtons need no changes. Each rename must cover every use inside its scope. The @param tags on processAuthenticators and buildAuthenticatorButtons must change with the parameters, or Javadoc will refer to names that no longer exist. The logger calls, the decoded string arguments and failWithCode stay exactly as they are. Only the variable that supplies the message and error code changes its name.

The null check needs care. Today it tests the whole array, not each element, and the rename keeps that exactly: authenticatorInfos == null. A null array would probably fail when the loop starts, before this check ever runs. That deserves its own look later, since changing it here would mix a behaviour change into a naming cleanup. The counting loop has a similar quirk: its inner variable is never used. I'll keep the loop structure and only rename. Replacing it with a sum of lengths would be tidier, but it is a separate change.

Other files are part of the same sweep. In ASMResponder, res2 becomes asmResponse and the flag jb in handleRegister becomes finishActivity. In ASMProcessorActivity, the button ids and buttons get clearer names, the status-code parameter is renamed, and getResourceId's parameters become defType and name. The getResourceId change needs the most care. There the order passed to getIdentifier must stay (name, defType), and the parameter order stays (defType, name).

A test should show that nothing moved. The project must compile with no unresolved references left from the old names. Existing flows should work as before: registering or authenticating through the list, the button layout with its per-row counts by orientation, and the error path where a UAFException leads to failWithCode with the same code. One useful check compares the arrSendAAID length with the total number of authenticators across all groups, to confirm the renamed counter still gives the same size.